Unlocking levels "through" a given level in ProgressManager computes the same plan twice. unlockThroughLevel first asks isAvailableToUnlockThrough, which builds a plan over every level, and then builds the whole plan again to apply it. Besides the wasted work, the availability rules (non-null id, packs unlocked, a non-empty plan) live only in the check, so the two paths could drift apart. I want availability and execution to rest on one plan computation, with the same behaviour the public methods have now.

Right now isAvailableToUnlockThrough returns false for a null levelId or when arePacksUnlocked() is false. Otherwise it calls createUnlockThroughPlan, which walks LevelManager's levelIds through UnlockThroughPlan.create with a LevelState callback, and it accepts only a non-null, non-empty plan. unlockThroughLevel calls that check and then calls createUnlockThroughPlan a second time before running the updates inside DatabaseManager.updateWithinTransaction. So every unlock builds the plan twice over all levels. The guard conditions also sit apart from the plan that actually gets applied.

I'll turn the private helper into availableUnlockThroughPlan. It applies the null and packs-unlocked guards, builds the plan, and returns null unless the plan is non-null and non-empty. isAvailableToUnlockThrough then just tests for a non-null result. unlockThroughLevel calls the helper once, returns false on null, and otherwise hands the same plan to the transaction. The plan stays final so the anonymous Runnable can capture it. I could have kept two calls and cached the plan, but a single helper that returns "the plan, or null when unavailable" is simpler and keeps the rules in one place. The helper's comment has to change too, because null now also means "not available", not only "unknown level".

The edge cases keep their current results: a null id, locked packs, an unknown level (create returns null), and an empty plan all give false from both public methods. A test should cover each of these, plus a case where unlockThroughLevel succeeds and applies exactly the plan that isAvailableToUnlockThrough approved.